Launching YouTube from our external apps helper does not work reliably, because the intent it builds does not actually target the YouTube app. Separately, routing photos to the album app sometimes picks an activity that cannot be started directly. Both launches should open the intended app.

In the Youtube case the code calls new Intent(YOUTUBE_PACKAGE). That constructor treats its string as the action, so the package name becomes the action. The next line then overwrites it with ACTION_MAIN. The result is a bare ACTION_MAIN intent with no package. It either matches far too many activities or fails to reach YouTube at all. The fix is to build an empty intent, set ACTION_MAIN, and bind it to YouTube with setPackage. queryFlag stays 0 as before.

The album redirect is a separate problem. It calls resolveActivity on albumIntent with only GET_RESOLVED_FILTER, so it can match activities that lack the DEFAULT category. Those activities cannot be launched through startActivity with an implicit intent. Adding MATCH_DEFAULT_ONLY makes the check match what startActivity will really accept. When nothing matches, we fall back to the original intent. I would want a test showing that the YouTube intent carries YOUTUBE_PACKAGE as its package and not as its action.